When registration is rejected by the server with an HTTP error whose body has no usable message, the app shows the generic server-error alert. The user should instead be told that registration failed. The server-error alert should stay for failures that never got an HTTP response.

In the error callback, any exception that is not an HttpException, or has a null errorBody, or has a body that Gson cannot turn into a non-empty RegisterErrorResponse string, leaves errors null or empty. All of these cases end in the R.string.app_server_error snackbar. So a genuine rejection from the backend looks the same as a dead network. The branch on the exception type is what matters here. For HttpException, I try the parse and fall back to getString(R.string.app_register_failed) when nothing usable comes out. Every other exception keeps errors null and still gets app_server_error.

I am dropping the explicit errorBody null check. The NullPointerException it would throw is caught by the same catch and lands on the fallback. A single Utility.showSnackBarAlert call then picks 0 plus the text, or the resource id. The app_register_failed string resource needs to exist, so I still need to check for it. Tests should drive the stub server to return an error status with a parseable body, with an empty or garbage body, and with no connection. Each should show the matching alert.